The chat screen has several small reliability problems. Tapping the toolbar button that shows the peer's phone number opens the dialog even when no number has been fetched yet, so it can show an empty value; the user should instead be told the contact details are still loading. Photos taken with the camera can get the same file name and overwrite each other. The gallery image filter leaves a stream open for every item it checks. On returning to the screen, the voice media player is set up on the adapter that is about to be discarded, so playback can break.

Today the toolbar_right case passes userPhone straight into a NormalDialog, whether it is creating one or reusing the existing dialog. The comment already admits userPhone may still be null when neither lookup has returned. I want to check it with StringUtils.isTrimEmpty first. That also catches blank strings, not just null. If it is empty, I show a short toast telling the user the contact info is still loading and break out early. Disabling the button until a lookup returns would also work, but it touches more state. An early guard is the smallest change, and the next tap works once the value arrives.

In takePhoto, the file name comes from SystemClock.currentThreadTimeMillis(). That is CPU time spent by the current thread, not wall-clock time. It can repeat, or stay nearly unchanged, across taps, so a new photo can overwrite an earlier one in the chat folder. System.currentTimeMillis() grows across calls, which is what a unique-ish name needs. Two photos within the same millisecond are not a realistic case from a camera intent.

The Matisse filter opens an InputStream through the content resolver for each item only to decode its bounds, and never closes it. I'm moving the declaration outside the try and closing the stream in a finally, with the close's own IOException caught, which needs a new import. Try-with-resources would be tidier, but the project's minimum SDK may predate API 19, so an explicit finally is the safe choice. The filter still returns null and so still rejects nothing. I'm not changing that behaviour here.

In onResume, initMediaPlayer is called on mChatAdapter before the branch that, on every resume after the first, replaces the adapter with a new MsgListAdapter. So the new adapter never gets its player set up, and the old one keeps a live player it will never use. I'll move initMediaPlayer after the rebuild so it always runs on the current adapter. In the rebuild branch, I'll call releaseMediaPlayer on the old adapter before replacing it; that method probably already exists on MsgListAdapter, but I should confirm it releases cleanly. On the first resume, the onCreate adapter is kept and initialised exactly as before.

Tests should cover these cases:
- a toolbar tap with a null or blank userPhone shows the toast and no dialog;
- two quick captures produce different file names;
- the filter closes its stream after decoding an item's bounds;
- after a second resume, voice playback works on the new adapter and the old player has been released.